When I pick "add to playlist" on a Deezer track and loading my favorite playlists fails, nothing happens at all: no chooser appears and I get no message. The user should see an error explaining that the playlists could not be loaded, so the failure is not silent.

Right now `choosePlaylist` runs a `BackgroundTask` that calls `DeezerManager.getInstance().getFavoritePlaylists()`. On `DeezerException` it returns null. `onPostExecute` then treats null the same as the activity finishing and just returns, so the exception is swallowed. I keep the null return, which the rest of the flow already handles. I'll hold the caught exception in a field on the anonymous task and, in `onPostExecute`, call `showError(failure.getErrorEnum())` when it is set. This reuses the activity's existing error display rather than building a new dialog or toast.

The error should appear only when there really was a failure and the activity is not finishing. If `isFinishing()` is true, nothing should be shown. A null result with no exception should still return quietly. A test should check that a thrown `DeezerException` leads to `showError` with its error enum, and that no error appears while the activity is finishing.